The send-jobs test opens the send settings and clicks the resolution button, but it never checks that the settings screen actually loaded or that the button is visible. It can pass or fail for unclear reasons. It should fail with a clear message when the screen or button is missing.

Right now the test starts with Tokyo, clicks `layout_send_setting`, settles, and then calls `performClick` on `btn_set_resolution` straight away. In Robolectric, `performClick` fires on a view even when it is hidden or off-screen. So the test can reach the popup assertion without the settings panel ever having appeared. If it then fails, it fails on `card.isShowing()`, which says nothing about what actually went wrong.

Before clicking, I want to assert that the on-screen texts include "Immediate send", and report the full `texts()` list if they don't. That confirms the settings panel really loaded. Then I check `getGlobalVisibleRect` on the resolution view, so the click stands for something a user could do. This needs an import of `android.graphics.Rect`, and nothing else in the test has to change. I think a visible-rect check is better than `getVisibility()` alone, because it also catches a parent that is hidden or a view laid out off-screen.